The number-formatting, number-math and view helpers are reached through several different names for what looks like the same job. Product screens mix `formatDecimal`, `formatAmount`, `formatMoney` and `format`, plus `sum` and `toDouble`, `configureEditTexts` and `initEditTexts`, and `hideAll` and `hideByIds`. Reading or changing these screens means working out which alias does what. I want each operation to have one name across the product detail, child detail, invest and list screens. What users see must not change: yields, sold percentages, remaining amounts, reward figures and amount-field input rules should look and behave exactly as they do today.

Right now this product child detail activity calls a mix of helpers. In the calculator dialog it prepares the amount field with `ViewUtils.configureEditTexts` and formats the reward with `StringUtils.formatDecimal(Math.abs(rewardValue), 2)`. It trims typed input with `ViewUtils.limitDecimals(editable, 2)`. When rendering the detail it adds base and float yield with `NumberUtils.sum`. It formats the float yield and the remaining amount with `StringUtils.formatAmount` and the sold percentage with `formatDecimal`. The yield itself already goes through `StringUtils.formatNumber` with four arguments. So one file uses three spellings for "format a number to N places".

The problem is naming drift, not a bug in the arithmetic. The sibling screens show the same pattern with still more aliases: `formatMoney`, `format`, `initEditTexts`, `hideAll`, `hideByIds`, `toDouble`, `showSoftInput`. Some of them already use `setupEditTexts`, which is presumably where the helpers are being consolidated. I plan to move every caller onto one name per operation. Keeping the old names as thin wrappers would work, but it leaves the confusion in place and invites new code to pick any of them. Whether the old names get deleted is a decision for the utility classes, and I need to check them and any remaining callers so nothing is left pointing at a name that no longer exists.

The risk is overload resolution, because the unified `formatNumber` now takes two, three and four arguments. The two-argument form has to give exactly what `formatDecimal(x, 2)` gave, because the reward text falls back to a literal "0.00" and the live value should match that shape. The three-argument form with `true` replaces `formatAmount(leftAmount, 2, true)`, and that flag probably means thousands grouping, so the remaining amount must still be grouped.

The float yield path is the most fragile. After formatting with `false`, the code drops a single trailing "0", relying on a fixed two-decimal string: "1.50" becomes "1.5" and "2.00" becomes "2.0". If the three-argument `formatNumber` stripped trailing zeros or dropped the decimals, a value like 10 could come back as "10" and be cut to "1". I need to confirm it always pads to two places. The same check applies to `NumberUtils.add`, which should give the same result as `sum` did (8 plus 1.5 gives 9.5 before rounding and formatting). `limitDecimalPlaces` should still keep at most two decimals in the typed amount.

Other files move with this. The product detail screen switches to `add`, `formatNumber`, `hideViews` and `setupEditTexts`; it calls `setupEditTexts` with an array while this file passes a single `EditText`, so that helper has to accept both. The invest screen replaces `toDouble`, `format`, `formatMoney` and `showSoftInput`. The borrow list adapter switches its view-holder lookups from `getView` to `findView`. Any further callers of the old names need the same sweep.

Tests should pin the formatted strings rather than the method names. I'd cover the two-argument format of a reward and a sold percentage at two decimals, grouped output for a large remaining amount, and float yields of 1.50 and 2.00 coming out as "1.5" and "2.0" after the trim. I'd also check that adding base and float yield with a null float yield treated as 0 matches the old sum, and that typing a third decimal into the amount field is cut back to two.